When a device command gets no reply, the failure callback runs on the command queue's background thread, while normal replies reach listeners on the main thread. UI code, such as an expert-mode switch that should flip back when a write goes unanswered, then breaks or misbehaves. Timeout failures should arrive on the main thread like replies do.

Right now, when QueueProcessor's wait for the response semaphore is not acquired in time, it logs "timeout" and calls commandEntry.listener.onFailure() directly on its own worker thread. Replies reach listeners on the main thread, so a listener that touches views, like the WISA or TOSLINK switch in the expert mode activity resetting its checked state, works on success but not on timeout. Making every listener hop threads would spread the fix around. Keeping the delivery rule inside the queue gives one thread contract for success and failure.

I'll grab the listener into a final local and post onFailure through a Handler bound to Looper.getMainLooper(). The semaphore release stays where it is, so the queue moves on without waiting for the UI. A null listener still gets skipped. A test should leave the box hanging, click the switch, and check that it first shows the new state and then flips back once the timeout fires, with the stored register value unchanged.